Many module classes, HitCircleModule among them, extend their base class by writing out its full package path, com.example.aidapremium.module.Module, in the class declaration. The rest of the codebase uses normal imports, so these declarations are noisy and inconsistent. They should read cleanly with no change in behaviour.

HitCircleModule already imports Category, ModuleManager and KillAuraModule from the module packages, but its superclass is spelled out as com.example.aidapremium.module.Module. The same pattern shows up across the movement and render modules, so this is probably an old habit rather than a fix for a name clash. I add an import for com.example.aidapremium.module.Module next to the Category import and shorten the extends clause to Module. I prefer this over a wildcard import of the module package, because every file already lists its imports one class at a time.

The one risk is a clash with another type named Module. Each file I touch needs a quick check for any other import or nested type with that simple name. Nothing else about HitCircleModule changes: its settings, such as style and radius, stay as they are, and so does its logic. There is no behaviour to test; a clean compile of all the affected modules is enough.